In ClockInFragment, the two "更新打卡" (update clock-in) confirmation dialogs store the period's clock date in a local named clockTimes1. The name says nothing about what the value is, and the trailing "1" suggests a sibling variable that isn't there. This is part of a wider cleanup that replaces numbered or generic names across the app. The local should get a name that matches what it holds, so the dialog code reads clearly. The dialog text and behaviour must stay exactly the same.

In both branches that show the update dialog, the code creates a PubDialog titled "更新打卡" and reads periodBean.getClockDate() into a final local called clockTimes1. It then builds the message from that value, or from periodBean.getAbroadClockDate() when the abroad date is not empty, and shows a prompt asking whether to update the recorded time to now. The local holds a date from getClockDate(), not a list of times, and the "1" suffix hints at a counterpart that doesn't exist. A reader has to trace the getter to know what the variable means.

I'll rename it to clockDate, which mirrors the getter it comes from, in both places. The two blocks sit in separate nested scopes, so using the same name twice causes no clash. Both blocks are near-identical, which suggests pulling them into a shared helper. I'm holding off on that because this pass is a naming cleanup, like the matching renames in PunchClockInFragment, BottomChooseDailyDialog and the others. Refactoring the dialog flow here would widen the scope.

Because the local is final, the confirm callback might capture it. I'll check the body of onConfirmListener in both blocks for any use of clockTimes1 and update those uses too, or the file won't compile. Nothing outside these blocks should refer to a method-local variable. The message string, the isEmpty fallback and the order of dialog calls all stay unchanged, so no behaviour changes. The main check is that the project compiles. A quick manual look at the dialog text, with and without an abroad clock date, would confirm the output is the same as before.